On the offers screen, the analytics event for a selected tab can carry the wrong name. If one of the tab labels is missing from the configuration, that tab is skipped, and every tab after it is reported under another tab's name. The list of pages is also shared by every instance of the screen rather than owned by each one. A check on whether the current page has an activity can fail when there are no pages. Each tab should report its own category, each screen should use only its own pages, and no-pages should be handled cleanly.

Right now `onTabSelected` switches on `tab.getPosition()` and maps 0, 1 and 2 to "RECENT", "DATA" and "ALL OFFERS". But `setupViewPager` only adds a page when its label is non-null. If the data label is absent, the all-offers page sits at position 1 and is logged as "DATA". The page list `fragments` is a private static field. The adapter's `addFragment` assigns it on every add, so it points to whichever adapter last added a page, even one from another instance. `isActivityNull` only checks `fragments != null` before indexing with `viewPager.getCurrentItem()`, so an empty list would throw instead of returning true.

I want the event name to come from the page itself, not from its position. Each page is an `OffersFragment` built with its category string, and the all-offers page uses the empty string. So I read the "offerCategory" argument of the fragment at the selected position and switch on "RECENT", "DATA" and "". I still need to confirm that `newInstance` stores the category under exactly that key, and that the recent and data pages pass exactly "RECENT" and "DATA". A null category would make a string switch throw. I could instead rebuild the position mapping from whichever labels are present, but that repeats the add logic in two places. The category already travels with the page.

`fragments` becomes an instance field. I set it once in `setupViewPager` from `adapter.mFragmentList` after the pages are added, and the inner adapter no longer writes to the outer field. `isActivityNull` also treats an empty list as "no activity". I also look up `tabs` before calling `setupViewPager`, so the tab layout is assigned before the pager setup runs, probably in case the label or colour setup needs it. I add an `onDestroyView` that stops `mRequestQueue`, like the other fragments getting the same override, so replies that arrive after the view is gone are probably no longer delivered to it.

A test should hide the data label and select the all-offers tab. The event must say "ALL OFFERS". With all three labels present, each tab must log its own name. Two instances must each index into their own pages. `isActivityNull` must return true, without throwing, when no labels are configured.